Geofence checks run directly on the location listener's thread, so each location fix can stall that thread while features are intersected. Also, every alert leaks a MediaPlayer, because it is never released after the notification sound finishes playing. Both cause sluggishness and resource buildup during long tracking sessions.

Right now the location listener calls intersectFeatures(location) synchronously and then afterIntersect(intersectedFeatures, true) on the same thread. The listener is probably called on the main thread, and intersectFeatures may block while it waits on the geodatabase load, so that work can freeze the UI. I want only the intersection to move to a fresh worker thread. Reconciliation still happens from the main thread, posted through the existing Handler on Looper.getMainLooper(), so afterIntersect keeps the thread context it had before. I also need to update the doc comment. Spawning a thread per fix is simple, but fixes that arrive quickly could overlap and post results out of order. That is worth checking, or covering with a test that asserts afterIntersect runs on the main looper.

In alert, MediaPlayer.create is called on every notification and the player is never released. Registering MediaPlayer::release as the completion listener frees it once the sound has played.